The letter callback interface that the messaging classes call through LetterCallbackHolder is being given clearer method names. The group-message handling in GroupMsg still uses the old names for the tip-text lookup, the pure-message notification and the group-message-received notification. Once the interface is renamed, this class will no longer compile against it. Group messages need to keep behaving exactly as they do today: the same tip text is filled in for the same system message types, and the host is notified the same way. Only the names the class calls should change.

GroupMsg, while processing an incoming message, asks the holder's callback for display text in several places. It does this once before the listener loop, for msgType 1048616 and 1048617. Inside the loop over receiveListeners it does it again for 1048608, 1048610, 1048611, 1048614 and 1048628, and for 1048608 and 1048611 it also clears senderId. After the loop it builds a PureMsg with chatType, 2 and 262, hands it to the callback, and then reports the group message itself. The callback contract is being renamed, so these calls refer to names that are going away. The lookup becomes getLabelForType, the pure-message hook becomes onPureMessageRead, and the group notification becomes onGroupMessage.

I'm doing a straight rename at each call site and not touching anything else. The branching on message types, the senderId clearing, notifyGroupCreated for 1048609, and the order of notifications all stay as they are. The repeated lookups inside the loop look redundant, but folding them together would be a behaviour change and is out of scope here. Sibling classes move in step with this one. NoteLetterMsg switches to onNoteMessage and onPureMessageRead. LetterMsg switches to buildPromptText and onPureMessageRead, which replaces notifyUpdate there. CreateGroupMsgContent, VipPromptHelper and GroupNoticeAdapter pick up their own new names. The interface definition and every implementation of it probably need the same renames, and I still need to check for those and for any other callers.

A test should drive a GroupMsg through receipt with a stub callback and confirm three things. The tip text is requested for each of the listed types and ends up in content. senderId is emptied for 1048608 and 1048611. onPureMessageRead and onGroupMessage each fire once, in that order. In practice a successful build across all implementers is the main guard.